The album-sharing fragment shows its toasts by passing bare 0 and 1 as the duration argument to ToastUtil.showTransientToast. Examples are the 40-character limit warning, the "network connection failed" message, the "please install QQ/WeChat client" prompts and the share success, failure and cancel messages. A reader cannot tell what those numbers mean without looking up the helper. They also drift if the helper or Android's constants ever disagree. Each call should state its duration by the standard Android short or long toast name, with exactly the same durations as today.

Every toast in this fragment goes through ToastUtil.showTransientToast with a literal integer as the third argument. The 40-character checks in the text watcher, the Volley onErrorResponse handler and the three QQ PlatformActionListener callbacks pass 0. The "请安装QQ客户端" and "请安装微信客户端" client checks for Wechat and WechatMoments pass 1. Those values happen to match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the intent is hidden. Someone skimming onClick cannot see that the install prompts are meant to stay up longer than the share results.

I'm replacing each literal with the framework constant it stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the constants have those same values, nothing changes at runtime. Each message keeps the duration it has now, and the text, the conditions around the calls and the early returns after the client checks all stay as they are. I considered adding duration constants to ToastUtil or an overload without the argument. That spreads a cosmetic fix into a shared helper, and the Android constants are already the names any Android developer recognises. The helper's third parameter is probably just forwarded to Toast.makeText or similar, which is worth a quick look to confirm it expects these constants rather than its own scheme.

The only other edit is in this same file. The fragment has to reference android.widget.Toast, so I need to check the import list and add that import if it is missing, or the file will not compile. I'm also doing a search within the file for any other showTransientToast call with a numeric duration outside these spots, so the fragment ends up consistent. Calls that use getContext() in the share listeners keep that and are not switched to getActivity(). That is a separate question and not part of this cleanup.

There is no behaviour to test beyond what exists, since the values are identical. The useful check is that the project builds, and that each toast still appears with the same length: short for the character limit, network error and share result messages, long for the missing QQ or WeChat client prompts. If ToastUtil has unit coverage, a test asserting that it passes the given duration through unchanged would pin down the assumption that the constants, not raw numbers, are what it expects.